The home page test stops partway. After the driver dismisses the document reminder with "don't remind again", it only prints debug output, so nothing checks that the reminder stays away. Several things nobody verifies: a home banner that links to an announcement opens it with the driver's token, a banner without a link says so, and later reminders (an invited owner has registered, a bid has won) follow the document reminder. Confirming a won bid should also switch to the waybills and tell the backend the result was seen. These are user-facing flows and need real assertions.

Today `homePageShowsLocatedGoodsBannerAndReminders` logs in, waits for the located district and nearby goods, and counts four banner pages and two indicator dots. It then finds the document reminder through `dialogWith` by its `remind_btn_ll` id and checks that the `message` TextView mentions 从业资格证. After the remind and cancel clicks it asserts the dialog is closed. The rest is leftover diagnostics. It settles for 500, builds a throwaway `HomeActivity` and never uses it, then prints the page texts and the latest toast. So the test passes whatever happens afterwards.

To prove the reminder does not come back, I will ask the backend. Relaunching the activity is slow and indirect. After a short settle, `ums/verificationUpdate/queryUpdateNotify` queried with the stored token should return null `data`. That pins the "don't remind again" call itself. To find dialogs, matching on the message text reads better than matching on a button id, and it lets several different reminders be picked out one after another. So I'll use a `dialogSaying` lookup. Its presence in `HomeSteps` needs a check, and I'll add it there if it's missing. That also drops the TextView cast and the `assertTrue`.

For the banners, the adapter pads each end with a copy of the other end, so adapter position 1 is the first real banner and position 2 is the second. I'll write a small `banner` helper. It sets the current item without smooth scrolling, lets frames run, and takes the item view from the ViewPager2's inner RecyclerView through `findViewHolderForAdapterPosition`. Tapping the first banner should start `AnnouncementActivity`. Launching it with that intent, the WebView's last loaded URL must equal the intent's `jumpLink` plus `?token=` and the MMKV token. That covers job 40's announcements. The second banner has no link, so its click should toast 暂无跳转链接. I also update the class comment to mention the announcements.

The reminder chain gets its own test. While the document reminder is still up, I set up the other reminders through the backend. First the driver invites an owner, 李船长, with a phone number. Then I take the first order from the bidding list (`orderPublishType` 2) and place a bid of 50 on it. A bid result presumably appears only after time passes. I'll push the stub's clock forward through the `stub.clockOffset` system property by 51 hours. An `@After` method must clear that property, or it leaks into later tests in the same JVM. Cancelling the document reminder should then bring up the invited-owner dialog, and cancelling that should bring up the won-bid dialog naming 闵行热电厂.

Confirming the won bid should close the dialog and move `viewpager_home` to item 2, with an `OutWaybillFragment` present. After a settle, `bizApi/bizBidding/queryBidSupplyInfo` should return null data, which shows the app reported the result as seen. The order matters. Each dialog appears only after the previous one is dismissed, so each `dialogSaying` waits in sequence rather than expecting all three at once.

The imports change with this. `assertTrue`, TextView and ShadowDialog go. `assertNull`, `shadowOf`, Intent, WebView, MMKVManager, `OutWaybillFragment`, `AnnouncementActivity` and `After` come in. The helpers `tapOpens`, `launch`, `view` and `backend` are already used by other home tests such as the widget test. I still need to confirm that they and `page` behave as these steps assume. The stub server probably also needs seeds for a bidding order at 闵行热电厂, a linked first banner and the time-based bid result.